The Favorites screen is out of step with the rest of the app. Its lifecycle and helper calls use short, unclear names that no longer line up with the fragment base class or the standard fragment lifecycle. As a result its broadcast receiver, view setup and reload-when-attached check probably never run. It also reads an old display setting, so the grid-columns choice in Settings has no effect on it. The screen should build its list or grid as the chosen column count says, load and reload playlists, play tapped videos and refresh after reordering, like the other screens.

The fragment overrides methods named v(), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It calls j() to reach the activity, q() to ask whether it is attached, and a(int) to look up strings. What each of these means is unclear from the names. The bodies show the intent. The Bundle override registers updateReceiver with updateFilter. The v() override unregisters it, and the three-argument override inflates the layout and finds R.id.grid. So they are meant to be onCreate, onDestroy and onCreateView. The delayed runnable reloads playlists only once the fragment is attached, so q() is meant to be isAdded(). Once the base class and the rest of the project use standard names, these overrides probably stop being called, or stop compiling. Either way the receiver and the view are never set up.

The fix is to rename the overrides and calls to the framework's own names: onCreate, onDestroy, onCreateView, getActivity(), isAdded() and getString(). I could keep the short names and bridge them in MediaListFragment, but that keeps an extra layer that the other fragments no longer use. Standard names also let the framework drive the lifecycle directly. The base-class helpers this fragment calls need the same treatment. playVideo becomes playFromTracks and replaceFragment becomes replaceContainer, and I still need to check that MediaListFragment exposes them with these signatures. The DragSortListView import moves to the com.mobeta.android.dslv package, and the reorder dialog's list type has to come from there.

The layout switch reads DisplaySettings.viewMode, but the settings screen writes DisplaySettings.gridColumns from its spinner position and saves it under the grid-columns preference. I point getLayoutId2 at gridColumns. Values 1, 2 and 3 keep picking the grid layouts, and anything else, including position 0, falls back to fragment_favorite_list. The doc comment should name the new field.

Pairing matters for the receiver. The comment on the destroy override warns that unregistering a receiver that was never registered throws IllegalArgumentException. With both calls now in onCreate and onDestroy, they happen once each per instance. Every getActivity() call can return null when the fragment is detached. The retry runnable guards loadPlaylists with isAdded() and reposts after 1000 ms otherwise, which keeps that path safe. The spinner listener and the dialogs still call getActivity() without a check, and that is worth a look later. The stored spinner position keeps its bound check against playlistAdapter.getCount(), so a stale index after a playlist is deleted falls back to 0. "All videos" stays at index 0 via getString(R.string.all_videos).

Beyond this file, MediaListFragment has to provide playFromTracks and replaceContainer, and DisplaySettings has to carry gridColumns. The DragSortListView dependency has to be on the build path under its new package, and any other screen still reading viewMode needs the same switch. I should grep for remaining uses of the old short names across the project so nothing still calls them.

A test should pin down a few things. Creating and destroying the fragment registers and then unregisters the receiver without throwing. With gridColumns at 0 or out of range the list layout is inflated, and at 1 to 3 a grid layout is. A stored spinner position at or beyond the adapter count falls back to 0. Tapping an item plays the video before any interstitial is shown. Confirming a reorder saves the order and swaps in a fresh FavoriteFragment that queries the new order.